Each Robolectric test class for the bowling game repeats the same setup: start an entry activity, get to its main menu, then leave it afterwards. In the single-test lite classes this happens inline, and a failing assertion skips the exit. Every test should get this setup and cleanup the same way, and the cleanup should run even when a test fails.

Today RulesTest keeps its own GameHost field. A @Before builds it with new GameHost(MBowlingActivity.class).start().toMenu(), and an @After calls host.exit() unless the activity is already finishing. StoryTest, MenuTest, OptionsPauseTest and LiteTest carry near-identical copies, and several of them also store GameScreen.getInstance() in a menu field. QuickGameTest exits without checking isFinishing. The single-test lite classes start and exit inline, so an assertion that fails before host.exit() leaves the host running.

I'll pull this into one package-private abstract base. Its constructor takes the activity class, and it exposes host and menu to subclasses. RulesTest only needs to extend it and pass MBowlingActivity.class, and its @Before and @After imports go away. I'm choosing a base class over a JUnit rule because the fields are then plain to use in every test. QuickGameTest still has extra setup, so it keeps its own @Before under a different name. That way it doesn't override start(), and JUnit runs the superclass @Before first, which keeps menu set before it's used. The base @After checks isFinishing, so OptionsPauseTest's test that exits from the root menu's dialog needs a look too. The existing tests should pass unchanged, since the setup they rely on is the same.